The company email button in search results launches EmailActivity, but the recipient and type never reach it because it now reads its data under different extra keys. The email screen should open pre-filled for the company contact again. Related: the ad packages list should be properly typed.

Right now the email click handler in SearchResultAdapter puts mapSendData, which holds main_email and name split from maillist, under EmailActivity.EXTRA_MAIL_DATA. It puts MenuSection.COMPANY under EXTRA_SECTION. EmailActivity is probably being reworked elsewhere to read EXTRA_PARAMS and EXTRA_EMAIL_TYPE. If the old constants are gone this will not compile, and if they are still there the form opens empty. I point the two putExtra calls at the new keys and leave the values alone. Keeping old aliases in EmailActivity would only hide the mismatch. I still need to check other callers of EmailActivity for the same keys.

Separately, ads_pkgs is an ArrayList<Object> but only AdvertisementPackage instances go into it. Typing it as ArrayList<AdvertisementPackage> removes casts for whatever consumes it, and I need to check that consumer's signature accepts the typed list. A test should launch the company email click and assert that the intent carries the map under EXTRA_PARAMS and COMPANY under EXTRA_EMAIL_TYPE.